AbstractColumnBrowser has explicit casts on values whose declared types probably already match where they are passed. This happens when selecting a preferred selectable, setting focus payloads on the row and matte widgets, and adding the primary, secondary and tertiary filter columns. The casts add noise, hide the real type relationships, and can trigger redundant-cast warnings. I want these call sites cleaned up so they read naturally. Behaviour must stay exactly the same: the same items get selected, the same payloads are applied, and the same columns are added in the same order.

Right now several call sites cast values before passing them on. `selectable` is cast to `SelectableItem` before `select`. The results of `getFocusPayload()` and `getActiveFocusPayload()` are cast to `FocusPayload`. The columns returned by `getRootColumn()`, `getSecondaryColumn()`, `getBrowserColumn()`, `getFilterColumn()` and `getSearchColumn()` are cast to `ColumnData` before `addColumn`. These casts are probably redundant because the getters and the variable already declare those types. If so, a cast only clutters the code, and it would quietly hide any future change to the getters' types. I still need to confirm each declared type in the session, focus-state and selection classes before dropping its cast. If one getter returns a supertype, removing its cast would break compilation, so that site would have to keep the cast.

I'm leaving some casts alone. The one that turns `focusSelection` into `ColumnData` before `addLastColumn` stays, because `FocusSelection` is a distinct declared type and the cast there may be real. The `(DocumentSession)` casts on `getDocumentSession()` also stay for now. I haven't checked whether they are redundant, and `addPrimaryFilters` calls `getRootColumn()` on the uncast result, so that accessor probably lives on whatever type `getDocumentSession()` returns. Keeping the change to casts I can confirm avoids accidental overload shifts. One risk is that `select` or `setFocusPayload` has overloads, where a cast could pick a different method. I need to look at those signatures so resolution stays the same.

Nothing else should need to change. There's no logic change to test. A successful compile with unchanged warnings-as-errors behaviour, plus existing browser tests showing the same preferred selection and column order, is enough to pin this down.